The two history repositories in the data.history package are trading names. CreateResultActivity must keep its generated-code history (HistoryItem records from the CREATE and SHARE sources) in the store that holds created codes. Otherwise the screen stops compiling, or writes to the wrong history and the created entry never reaches the History tab.

Today CreateResultActivity talks to CreateHistoryRepository in two places. In the dialog path it calls getInstance(getAppContext()) on its own, next to AppSettings.getInstance, which probably just warms up the singleton and its cache. In recordHistory, when sourceType is CREATE or SHARE, it builds a HistoryItem from the barcode's content type, content and display content and saves it. After that it always posts MainTabEvent(2). With the class names swapped across the package, the class that accepts HistoryItem is now the one called ScanHistoryRepository. So both references and the import have to point at it. The warm-up call must move too, or it would warm the wrong cache.

Nothing else about recordHistory changes. The source check, the HistoryItem fields and the tab event stay as they are. The same swap has to reach every other caller: the scan result activities, ScanFragment, DebugDataActivity and their tests. Otherwise save() gets the wrong record type. A test should confirm that text shared into CreateResultActivity turns up in ScanHistoryRepository's getHistory().